The Dagger provider factories for the player bindings are still typed against PlayerModule. The methods they call (provideBookmarkModel, provideChannelService, provideCastManager and others) now belong to the module class AppModule2. Until the factories take and call that module, they will not line up with the module the component actually supplies, and the graph won't build. Each factory should work with AppModule2 and keep its current behaviour.

PlayerSettingsFactory keeps a PlayerModule field and takes it in its constructor, in create and in the static providePlayerSettings. The static method calls instance.provideBookmarkModel(dataService) and wraps the result in the usual non-null precondition. The other factories (EsapConfigFactory, ServiceClientFactory, PlayerSourceFactory, CastManagerFactory, DataRepositoryFactory, PlayerFactory) follow the same shape. So the module type needs to change everywhere in one pass, or some factories end up referencing a type the component no longer hands them.

I am only swapping the type. I am not adding an adapter or keeping PlayerModule as a subtype, because that would leave two names for one module. The field, the constructor, create, the static provider and the Javadoc that names the module method all move to AppModule2. The PreferenceService provider, the return type MetadataRepository and the null-check message stay as they are. PlayerSourceFactory also needs its StorageData import changed to the nested PlayerOptions.StorageData.

Other things still need a look: the component that builds these factories, and whether AppModule2 really has provideBookmarkModel with the same signature. A compile of the Dagger graph, plus a test that providePlayerSettings returns a non-null MetadataRepository, should pin this down.